The generated strongly typed XML wrapper classes, such as Tablestatistics, declare TYPE as a LockingLazyVar<XmlTypeInstanceTypeDataImpl>. Yet every accessor, and the public constructor, still casts the result of TYPE.get() to XmlTypeInstanceTypeDataImpl before using it. That cast adds nothing. It clutters every getter and setter, it draws redundant-cast warnings, and it makes the classes harder to read and compare. The wrappers should call the lazily loaded type data directly, without the explicit cast. Behaviour and the public API must stay exactly the same, and the style should match across all the generated wrapper classes.

Right now each property accessor in Tablestatistics goes through the same path. It reads TYPE.get(), casts the result to XmlTypeInstanceTypeDataImpl, and then calls setPropertyValue or getPropertyValue with `this` and a property key such as "_Name" or "_Indexstatistics". The public constructor does the same, casting TYPE.get() before passing it to the AnyType super constructor with the hash -1083400255. TYPE is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl> and built from an InitTypeLockingLazyVar. Because the generic parameter is already XmlTypeInstanceTypeDataImpl, get() has that static type, so the cast is dead weight.

The need is readability and consistency, not a fix in behaviour. The cast was probably written in when TYPE had a looser declared type. Now it only adds noise to all twelve accessors and the constructor, and it draws redundant-cast warnings. I want each call to read TYPE.get().setPropertyValue(...) or TYPE.get().getPropertyValue(...). I also want the constructor to pass TYPE.get() straight to super.

Another option would be to cache TYPE.get() in a local or a field, but that changes the lazy-init semantics and offers nothing here. Another would be to loosen the declared generic type of TYPE, but that goes the wrong way. Dropping the cast is the smallest edit and keeps behaviour the same.

I have to keep the casts on the getter return values: (List), (String), (Integer) and (Tablestatistics_Action). getPropertyValue probably returns Object, so those casts are still needed to produce the declared return types. Only the receiver cast on TYPE.get() goes away. The raw (List) cast in getIndexstatistics and getHistogramstatistics stays as it is. The @gw.lang.Autocreate and @gw.lang.Autoinsert annotations, the property keys and the constructor hash all stay untouched. The private constructor taking XmlTypeInstanceState is untouched too. After the edit the XmlTypeInstanceTypeDataImpl import is still needed, since the TYPE declaration names it.

The same cleanup has to go across the sibling wrapper classes so the style matches. That includes Databasestatistics, CCContact and Secondaryarchive, and probably others in the same generated family. In each of them TYPE.get() should be used directly in the constructor and in every accessor. Before removing the cast in any of them, I need to check that TYPE there is really declared with XmlTypeInstanceTypeDataImpl as its type argument. If some class declares it more loosely, dropping the cast would fail to compile, so it is worth a look in each file.

Since nothing changes at runtime, the main check is that everything compiles without the casts. Existing tests should then pass unchanged. A useful test would build a Tablestatistics, set each property (name, samplingpercentage, databasedegree, action, and both lists), and read them back to confirm the values round-trip. It should also confirm that the list getters still hand back a usable list, which the Autocreate annotation suggests they should.